Recipe row lists get their trailing blank row at the wrong time. The app looks at the first entry, not the last. Filling a later row doesn't open a fresh empty one, and a list already ending in a blank can get another. I want exactly one blank row to stay at the end so users can keep adding items.

In `RecipeBuilderState.toRowMap`, an empty `rowStrings` becomes a single blank `StringRowViewData`. Otherwise an extra blank row is appended only when `rowStrings.first()` is non-empty, and the KDoc says the same. That is the wrong element to check. The point of the trailing blank row is to give the user somewhere to type the next item, so whether one is needed depends on whether the last row has content. With the first-element check, ["a",""] gets a second blank row. ["","b"] gets none, so the user has nowhere to add more, unless the other branch handles it, which I should confirm.

The fix is to base the condition on `rowStrings.last()` and update the KDoc wording to match. The empty-list case keeps its own branch, so `last()` can never be called on an empty list. Single-element lists behave as before, since there first and last are the same element. Tests should cover ["a","b"] giving ingredient_0 "a", ingredient_1 "b", ingredient_2 "". They should also check that ["","b"] now gains a trailing blank, and pin down what ["a",""] produces.